The table setup in the list property editor panel passes bare numbers such as -998, 33001, -999, -997 and 2 to the JClass table calls for column width, row height, visible columns, selection policy and the editable cell style. Nobody can tell what these mean without the library docs. The setup should state its intent through the table library's named values, with the table behaving exactly as it does now.

Right now the constructor hides row 0, freezes one row, and sets widths, heights, visible columns, selection policy and the column-0 editable style using raw integers. The literals are unclear. -998 is probably "all rows/columns", 33001 probably "variable width", -999 probably "no value", -997 probably "all cells", and selection policy 2 probably range selection. Reading the code means holding that mapping in your head, and a wrong literal would go unnoticed. The fix is to import JCTable and use its constants: ALL, VARIABLE, NOVALUE, SELECT_RANGE and ALLCELLS. I'm not wrapping the values in local constants of my own, because that would just copy the library's values and could drift from them.

The main risk is picking the wrong constant, since some of these names sound alike. Before relying on them I need to check each one's value against the literal it replaces. In particular, ALLCELLS has to equal -997 and NOVALUE has to equal -999, or the editable style and the visible-column count would change without any warning. Nothing else in the file or the rest of the project needs to change. A test, or a quick manual check, should confirm that column 0 can still be edited, that the table still shows 5 rows, and that range selection still works.